Job numbering does not account for earlier jobs whose folders belong to other databases under the same log directory. In that case a new run can reuse a job ID that already exists. Every log directory in the configuration should be scanned so new IDs never collide with existing job folders.

Right now the starting job ID comes from iterating `settings.getUpgradeConfigEntries()` and listing only `logDir/SID` for each entry. Any numeric subfolder found there at or above `firstJobId` bumps `firstJobId` to one past it. That misses job folders under other database subdirectories of the same log directory. It probably also depends on the settings object having been built by that point. The raw `config` map is already at hand, so I'll go through `config.values()` instead. For each entry I'll read `ConfigParameters.logDir` and list every subdirectory of it. Inside each one I'll collect the names that match `\d+` and keep the running maximum plus one.

Both `listFiles` and `list` can return null when the directory is missing or unreadable, so I guard each call with an empty array. I should check whether `UpgradeConfig` still needs importing here, and whether `Map` does. A test should create a log directory holding two database folders with numeric job folders and assert that the next job ID is one past the highest number across both. It should also cover a log directory that does not exist and a non-numeric folder name.